The touch-timeout monitor is not thread-safe. Touches and timer ticks arrive on different threads, and they read and write the last-touch time and the timer handle without any coordination. A touch that lands just as the idle check fires can be missed, or the running timer can be stopped or replaced at the wrong moment. Touch handling and the timeout check need to stay consistent with each other.

Right now onTouch writes lastTouchTime, sends the touch broadcast, and starts a timer if disposable is null. Meanwhile the timer's tick compares currentTime against lastTouchTime and, once more than 2 whole seconds have passed by integer division, sends TIMEOUT_ACTION and calls disposeTimer. The tick probably runs on a scheduler thread, and onTouch runs on the UI thread, with nothing guarding the shared state. That leaves several races. A touch can update lastTouchTime after the tick has read it, which produces a spurious timeout. onTouch can see disposable as non-null just before disposeTimer clears it, so no new timer starts and the next idle period is never reported. Two touches can also both see null and start two timers.

The smallest fix is to take the same monitor, synchronized(this), around the touch block in onTouch and around the compare-broadcast-dispose block in the tick. That makes "update and maybe start" atomic with respect to "check and maybe stop". I'd rather do this than mark the fields volatile, because volatile fixes visibility but not the check-then-act sequences. currentTime is still captured before the lock, which seems acceptable. I still need to check whether disposeTimer and startTimer touch disposable in ways that assume no lock is held, and whether anything else writes these fields. Tests should interleave touches with ticks and assert that exactly one TIMEOUT_ACTION fires per idle period and that a timer always exists after a touch.